The enemy unit classes, the boat unit included, are hard to read because the shared fields they set have names that say something else. The field called "speed" on the firing descriptor holds a bullet type number, "offset" holds the bullet's speed, "power" is the damage, "charge" is the unit's hit points, the table called OFFSETS is really a left/right sign, and the call that fires a shot is named as if it only reset something. Please rename these across all units so each name says what it holds or does. Behaviour must not change.

In the boat unit's constructor I configure the inherited `spec` object: `spec.speed = 9`, `spec.offset = Game.scaleY(18)`, a fixed-point anchor through `spec.setPosition`, `spec.power = 3` and `spec.direction = 3`. In `reset()` it sets `charge = 3` and starts `velocityX` at `MAX_SPEED * OFFSETS[direction]`. In `update()` the bounce phases call `resetSpec()` once 800 ms have passed and `velocityX` is zero, and that call is what makes the boat shoot. None of this is wrong at runtime. The problem is that a reader has to work out each name's real meaning. The speed field holds a bullet type id, the offset field holds a bullet speed, and `resetSpec()` fires.

The meanings are clear from how the values are used, and they match across the Turret, PatrolTank and Enemy classes. So I will rename the concepts where they are declared, not patch one class. `spec` becomes `emitter` and gets `bulletType`, `bulletSpeed`, `damage`, `direction` and `x`. `charge` becomes `hitPoints`. `OFFSETS` becomes `DIRECTION_SIGNS`, because it only turns direction 0 or 1 into a sign for velocity. `resetSpec()` becomes `shoot()`. In the Projectile-based units, `consume` becomes `takeDamage`, and `count` and `layout` become `explosionCount` and `explosionKind`.

One option is to keep the old names and add explanatory comments, or to add accessors with the better names. Comments already had to do that work here, and the boat's reset comment has to explain what OFFSETS means. Accessors would leave two names for one field. The old names can't simply stay alongside the new ones either: a second field would hold its own value, and the units would set one while the base class read the other. A straight rename keeps one name per concept.

The declarations probably live in the MovingSprite and Projectile base classes, plus whatever class backs the emitter. Those still need a look, along with every other subclass and any code that reads these members from outside. Turret reads `game.player.actor.spec.x` to aim, so the player's actor has to follow too. I also need to catch `spec.x` in the target arithmetic, such as `posX + emitter.x ± (MAX_SPEED >> 8)` against `targetX`, in both directions and in both travel phases. The comment in `reset()` that names OFFSETS needs updating so it does not point at a name that no longer exists. If any code in the project sets these members by name through reflection or by string, it needs checking, though I expect none.

The edge cases are about getting the mapping exactly right, because the meanings cross over. The value in `speed` (9) must go into `bulletType`, and the scaled 18 in `offset` must go into `bulletSpeed`, not the other way round. `power` must go to `damage` and not to `direction`, since both were set to 3 here. `direction` on the emitter is different from the unit's own `direction` that indexes the sign table, and the two must stay separate. The fixed-point shifts and the 132 and 66 screen arithmetic stay as they are.

Since this should change no behaviour, a test should fix behaviour before and after. After construction, the boat's emitter should hold bullet type 9, bullet speed `Game.scaleY(18)`, damage 3 and direction 3. After reset, hit points should be 3 and `velocityX` should be `MAX_SPEED` times the direction sign, negative for direction 0 and positive for 1. When the boat is driven through `update()`, it should shoot exactly twice per stop, each time after 800 ms at zero velocity, and then move on to the next target. Running the same checks on Turret, PatrolTank and Enemy would confirm that the shared rename did not swap a value anywhere.